When a shake or delete request completes, the lucky-package manager removes whatever ids are held in the manager at that moment, not the ids that request was sent for. Overlapping requests can therefore remove the wrong package or miss one. Each completed request should remove exactly its own package(s).

Right now `shake` stores the id in `pendingId`. `LuckySetCallback` reads `manager.pendingId` on success and removes that package. Deletion works the same way through `pendingIds` and `LuckyDelCallback`. Those fields are overwritten every time a new request goes out. If a second shake or delete starts before the first response arrives, the first callback acts on the second request's ids. `ShakeTreeManager` has the same flaw with `mReplyingLuckyId` and `mDeleteingLuckyIdList`. The cause is shared mutable state standing in for per-request data.

I'll have each callback carry its own ids. `LuckySetCallback` gets the `long` id and `LuckyDelCallback` gets the list. In `ShakeTreeManager`, the success handlers use the `id` and `idList` that are already in scope. I'm keeping `pendingId` and `pendingIds` assigned for now, since other code may still read them; that needs a look. The success broadcast for a shake is now sent every time, because the id is always present. A delete still broadcasts only when its own list is non-empty. A test should issue two overlapping shakes and check that each response removes only its own package.